The scheduling screen's code is hard to read and full of compiler noise. It has casts that do nothing on findViewById, getTime and the popup sizes. Cancel buttons are held in variables called ok_button. appointmentNew takes parameters named column and row that are really an hour and a minute. The tab separator is written as a raw character code. In the duration picker, a local variable hides the field it is meant to update. I want this tidied so the names say what things are and the warnings go away. Scheduling, ticket-line parsing and duration selection must behave exactly as they do now.

Today the class casts many of its lookups, though others, such as the selector headers and cancel buttons, already go uncast. Examples are (Button) dialog.findViewById(...), (ListView) pos.findViewById(...), (NumberPicker) for the hour, minute and AM/PM pickers, and (DatePicker) for the date prompt. It also casts cal.getTime() to Date and wraps pos.popup_width and pos.popup_height in (int) before every dialog.getWindow().setLayout call. getTime already returns a Date. If the project builds against a platform where findViewById is generic, the view casts are inferred anyway. The (int) casts are only redundant if popup_width and popup_height are already int fields, so I need to check their declarations before dropping them. If either is a float, removing the cast stops the code compiling rather than changing behaviour.

The naming problems are real sources of confusion. Each selector dialog (columns, rows, operator, type, status, duration, appointments list) looks up R.id.cancel, stores it in ok_button, and just dismisses the dialog. Calling it cancel_button matches the view id and what it does. appointmentNew(schedule, column, row, ...) formats its second and third arguments as "%02d:%02d" for the start time. Its own comment admits that column and row "arrive as hour and minute". Renaming the parameters to hour and minute lets me shorten the comment to the example: 9 and 30 give "09:30", and the default "00:15" duration ends at "09:45". The rename is positional only, so callers need no edits.

The ticket-line format test appears three times: in the appointment-list loop, when starting an order, and in loadTicketlines. Each time it is ticketlines.indexOf((char) 9) > 0. I want every one to read indexOf(TAB) > 0, so it is clear this is the same separator check the comments describe. I still need to confirm that a TAB constant exists and is reachable from this class, and that it is the char 9. If it is a String "\t", indexOf still finds the same position, but I would rather the type matched. The > 0 condition stays exactly as it is, so a tab at index 0 still does not count as the current format.

The duration selector is the one place where a rename matters beyond looks. Inside onItemClick, the selected SelectorItem is stored in a local called duration. That shadows the Schedule field, which is why the code writes Schedule.this.duration twice. Renaming the local to selected lets plain duration refer to the field again, both in the assignment and in endFromDuration(start, duration). Before relying on that, I need to check that the enclosing method has no parameter or local named duration. If it did, the unqualified name would bind to that instead of the field and quietly change what gets updated. The search branch calling promptAvailable and the else branch updating end and calling showAppointment stay as they are.

I considered a wider refactor. All these dialogs repeat the same header, cancel, list and setLayout code, and the five date-shift handlers repeat the same formatting. A shared helper for each would be tempting. But that changes structure and risks behaviour. This pass is meant to be purely mechanical, and it should line up with the matching cleanups of redundant casts in the customer screen and clearer rect names in the schedule view. So I keep each method's shape and only touch casts and names.

Nothing here should change output, so a test should check that behaviour holds. appointmentNew with hour 9 and minute 30 should still produce start "09:30", duration "00:15" and end "09:45". A ticketlines string with tab-separated four-field records should still take the new-format branch. A comma-separated list should still take the old branch. Picking a duration in the selector should set the Schedule field and recompute end from start. Beyond that, the build completing with the casts removed is itself the main check.